The device copy/move transfer handler recognises its requests by bare numbers: 2117 and 2116 for the start requests, and 2121 for the progress query. These numbers are the command IDs the communication library already defines. Nobody can tell which operation a branch handles without looking the number up, and a typo or a renumbering in the library would go unnoticed. The handler should name the library's command identifiers for copy, move and copy-speed instead, and behave exactly as it does now. The other transfer and status handlers with the same habit need the same treatment.

Today recallHandleSuccess and recallHandleError in DeviceCopyTaskTransferHandle branch on tasksend.getTaskSendInfo().getTaskTypeID(), compared against literal integers. In the success path, a 2117 or 2116 reply calls acceptCopySpeedForTimer(), because a successful start only means polling should begin. A 2121 reply is the progress query: the handler casts the received data to ReceiveCopyFileSpeed and reads its status. In the error path, any of the three IDs ends the task through cancelTranslateFinishHandle(). The logic is fine, but the numbers are opaque, and they duplicate values the JNI library owns.

The library already publishes these IDs in com.wd.jniwlanconst.CommandSendID. The fix is to import that class and compare against its constants. From the surrounding comments, 2117/2116 appear to be copy and move, so I would use COMMAND_SEND_WEBDAV_COPY_FILE and COMMAND_SEND_WEBDAV_MOVE_FILE for them, and COMMAND_SEND_WEBDAV_COPY_FILE_SPEED for 2121. I need to confirm in CommandSendID that each constant carries exactly the value it replaces, especially which of 2116 and 2117 is copy and which is move. A swap would not change behaviour here, because both sit in the same branch, but it would mislead later readers.

I reuse the library's constants rather than adding private static finals to this class. Private constants would be a second source of truth that could drift from what the library actually sends. That same reasoning covers the sibling handlers, so they should change at the same time. The folder upload handler uses 2115 for mkcol. The folder download handler uses 2101 for propfind and 2114 for delete. The power status, network LED and SD/USB status handlers use 192, 2232, 606 and 610. Those handlers also pass the number into sendTaskSendcommand, and both the send and the compare must use the same constant.

This should not change behaviour. A useful check is one that feeds each handler a TaskSend carrying the old numeric IDs, and asserts that the same branch fires as before. For example, 2121 should still reach the ReceiveCopyFileSpeed cast, and an error on 2116 should still call cancelTranslateFinishHandle.